When an HTTP request's JSON params are turned into a query string, numbers come out as doubles, so 5 shows up as "5.0". Keys and values are also put into the URL as-is, without encoding. A space, an ampersand or non-ASCII text then corrupts the query. Numbers should keep the exact text they have in the JSON, and every key and value should be URL-encoded so that servers receive what the caller sent.

Right now the method parses the params string with gson.fromJson into a plain Map. Gson widens every JSON number to Double, so appending the value writes "5.0". Keys and values go into the StringBuilder raw, so reserved characters break the query. Parsing into a JsonObject instead keeps each number as a JsonPrimitive holding its original text. Calling getAsString on a primitive gives "5" for 5 and the unquoted text for strings. I could register a custom number policy on the Map route, but that touches the shared gson instance and other callers. Using the JsonObject keeps the fix local.

Nested objects, arrays and null are not primitives, so I fall back to toString, which yields the JSON text, and encode it. Encoding uses android.net.Uri.encode on both the key and the value, which means the new import. The existing joiner logic and the trimming of the final "&" stay as they are. A test should check that 5 stays "5", that a space and "&" in a value come out percent-encoded, and that a URL already containing "?" still joins correctly. It probably needs to run under Robolectric because of Uri.